On the new menu page, opening an item's detail sheet (to choose a size and sauces and add the item to the catalog cart) fails. The Hilt view-model factory has no entry for the menu item details view model, so the app cannot create it, and the sheet never loads. The view model needs to be registered with the component the same way as the other menu-area view models. It should get its item-details, catalog-cart, cart-state, analytics and dispatcher dependencies, so the sheet can load an item and put it in the cart.

Right now the generated component keeps two parallel maps for view models. One marks which class names are Hilt view models. The other maps each class name to its Provider. Each Provider is a SwitchingProvider with an integer id, and a switch in the view-model SwitchingProvider builds the instance for that id. The "C" block already covers MenuViewModel, CartButtonViewModel and CouponsViewModel (ids 267 to 269), but MenuItemDetailsViewModel is in neither map. Asking the factory for it therefore finds nothing, and the item sheet has no view model. That missing registration is the whole cause. The view model and its use cases already exist.

The fix follows the existing pattern in four places: a key in the view-model-class set, a Provider field, its initialization, and a put in the provider map. For the keys I use the MenuItemDetailsViewModelClassName and MenuItemDetailsViewModelRef constant holders, like the menu view models do. I don't use a bare string literal as CouponsViewModel does, because a constant stays tied to the class name when the class moves. For the id I pick 287, which is still in the C block's range and is not a case I know of in the switch. The D block begins at 300. I should still check that no other provider already uses 287, because a clash would quietly build the wrong view model.

The new switch case builds MenuItemDetailsViewModel by hand from its dependencies. MenuItemDetailsUseCase takes mainApi() and currencyFormatter(). ItemCatalogCartUseCase, GetCartStateUseCase and SetCartStateUseCase each take dataStore(). MenuItemAddedAnalytics wraps analyticsTracker(). The singleton defaultDispatchersProvider supplies the dispatchers, cast to DefaultDispatchers as in the coupons case, and currencyFormatter() comes last. This argument order has to match the Kotlin constructor exactly, and I'll check it against the class. The cart use cases all have to use the same dataStore() that the rest of the catalog cart uses. Otherwise the cart button and the sheet would see different carts. I also need to look at whether viewModelCImpl really exposes dataStore() and analyticsTracker() already, or whether those accessors need adding.

I keep each use case as a new instance per view model, not a shared singleton. That matches how GetCouponsUseCase is built, and these use cases appear to hold no state beyond what their constructor receives.

For tests, DaggerHiltComponentsTest lists the expected view-model class names, so MenuItemDetailsViewModel's fully qualified name goes in there. That pins down that the key set and the provider map both contain it. A separate Robolectric test drives the view model itself against the backend stub. It registers a menu with a priced item and size variants, builds the view model with a real preferences DataStore and a no-op AnalyticsTracker, and starts Koin, because FeatureFlags reads the nested-variants flag through it. It should check that the loaded item reaches the view model's state and that adding it writes the chosen variant to the catalog cart store.